SpriteMesh.destroy can run while another thread is adding to or walking the mesh's chunk list. That can crash or leave GL resources unreleased. Destroying a mesh should be atomic with respect to other access to its chunks, so teardown is reliable.

Today destroy(GL11) iterates chunks by index, casts each entry to RenderNode and calls release(gl), then clears the list. A null gl skips the release loop, so the chunks are simply dropped. None of this is guarded. If another thread touches chunks mid-loop, the size captured at the start of the loop can go stale and an index can fall out of range. A node added between the loop and clear() would also be discarded without ever being released. I'll wrap the whole body, both the release loop and the clear, in a synchronized block on the chunks list itself. That makes the release-then-clear sequence one unit, and a null gl still just clears.

Locking on chunks only helps if the other places that read or modify chunks lock on the same object. Those probably need a look, since I'm not changing them here, and adding a chunk or rendering might use a different lock or none at all. Marking the method synchronized would lock on the mesh instead, which wouldn't coordinate with code that already synchronizes on the list. A test should destroy a mesh while another thread adds chunks, then check that no exception is thrown and that every RenderNode present before the clear gets release called.